The Robolectric tests leak state into one another. A server changed by one test keeps those changes in the next. Routing stays bound to an earlier test's application. ButterKnife-bound clicks can be silently ignored when the previous test ended early. Each test should start as from a fresh install, with routing and bound clicks working, whatever test ran before it. Only then can the suite be trusted in any order.

Today `server()` starts the fake server once and hands the same instance to every test. Whatever one test posts, such as new orders, follows or profile edits, is still there for the next test. Robolectric gives each test its own application, so I can use that as the marker. I'll remember the application I last seeded for, and when `RuntimeEnvironment.getApplication()` differs, call `server.reset()`. This is cheaper and simpler than restarting the server per test, and it keeps the port stable. Since tests that use the fake server go through `server()`, that is also the natural place to call `routeInThisApplication()` and a new helper that re-enables ButterKnife clicks. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, and the message that restores it runs on the main looper. If a test ends before that message runs, later tests see every bound click dropped. Setting the field back to true by reflection is the direct fix. Tests that don't call `server()` still need these two calls in `@Before`, or at their start.

`clickText` walks up from the text view until it finds a view with an on-click listener. That misses views that take clicks without a listener, such as list rows or menu items. Walking up until a view reports itself clickable covers those cases. A test should check three things. Data changed in one test must not appear in another. Bound clicks must still fire after a test that tapped and ended at once. And the expected screen must open on the first click.